The interstitial house-ad listeners name their constructor parameter "ad" instead of after the field it fills, and the destination click handler casts the host activity to Context when it already is one. Clean these up so the code reads plainly, with no change in behaviour.

DestClickListener keeps the Activity_InterstitialHouseAd in a field called host, but its constructor takes a parameter named ad. In onClick it passes (Context)host to AppUtils.isNetworkAvailable. The host is an activity, so the cast adds nothing and only clutters the call. Once the cast is gone, the android.content.Context import has no use left in this file, so I drop it. I rename the parameter to host and assign it through this.host, which makes clear that the constructor just stores what it receives.

I make the same parameter renames in the sibling listeners (CloseClickListener, WifiSettingsListener, AreaTouchListener) so they all follow one pattern. WifiSettingsListener still needs its Context import because of its context parameter. None of this changes what the code does: there is no new logic to test. The only check needed is that the code still compiles and that the network check and the market or URL branches in onClick behave as before.